The location/geofence manager writes a lot of debug and error logs, and every call spells out the tag "GeoManager" as its own string literal. There are dozens of copies, so a typo or a later rename can leave some messages under a different tag. Logcat filtering on this component would then quietly miss lines, which makes geofencing problems harder to trace. I want every log call in this class to use one shared tag value so the tag stays consistent. The tag text and the logged messages should not change.

Right now every logging call in GeoManager passes the literal "GeoManager" as its first argument. That includes the property setters for radius, geofenceLatitude and geofenceLongitude, the init block, setLocationUpdate, stop, restart, updateGeo with its success and failure listeners, the manual update path, checkIfInside, and the refresh-token, too-soon and handleResponse branches. Nearly all are Log.d. The one Log.e is the "ERROR POSTING ACTION RETRYING IN 2 SECONDS" line in handleResponse. Each call repeats the same string on its own, so nothing ties them together.

Nothing is broken today. The tag just isn't centralised. If one literal is mistyped, or the class is renamed and only some literals get updated, those messages drop out of any logcat filter on the tag, and nothing warns about it. Geofence behaviour gets debugged mostly through these logs plus logGeofenceEvent, so a consistent tag matters in practice.

My plan is to route every call through a single TAG value. I expect TAG is already declared somewhere in this file, probably as a constant in a companion object, but I still need to check that before relying on it. If it isn't there, I have to declare it with the value "GeoManager" so filters people already use keep working. I'll use a constant string rather than deriving the tag from the class name through reflection. A constant keeps the text fixed and avoids a runtime lookup on each call. Wrapping logging in a helper function would also work, but it's more change than needed here. Only the first argument changes. Every message string, including the interpolated ones such as "updating radius from $field to $value", "($polling) GPS locations: $position" and the FAILURE RETRYING text built from GeofenceErrorMessages.getErrorString, stays exactly as it is.

A few calls are spread over several lines, with the tag on its own line: the failure listeners in stop and restart, the retry inside the GlobalScope.launch block in updateGeo, and the token-error, too-soon and handleResponse branches. I have to replace the tag in those too, not only in the single-line calls, or the inconsistency survives in exactly the spots that are easy to miss. The Log.e call in handleResponse also needs TAG. The nullable-message case in the last-location failure listener, it.message?.let { Log.d(..., it1) }, keeps its null guard and only gets the new tag. The logGeofenceEvent calls next to many of these logs take no tag, so they stay untouched.

No control flow changes anywhere. The radius guard in updateGeo, the remove-then-register order in restart, the 10 s retry, and the distance[0] > radius comparison in checkIfInside all keep the code they have now. Since this is a mechanical swap, I'll finish by searching the file for any leftover "GeoManager" literal. That string could still show up legitimately in a message, but it shouldn't appear as a tag argument.

Unit tests can't easily observe android.util.Log. The most useful thing to pin down is that TAG equals "GeoManager", so a later edit can't silently change the filter key. If the project already has Robolectric or a log-capturing setup, one check that a setter such as radius logs under that tag would confirm the wiring. Beyond that, existing tests should pass unchanged, because only the log tag changes.